When a VIP's time on the server runs out, reopening the app still shows them as VIP. The remembered VIP flag on the device is never updated when fresh VIP data arrives. Screens and features that read that cached state should reflect the server's current VIP status after each refresh.

In BroadcastHelper, a successful response with code 0 and non-null data passes the VIP data to UserManager.setVipDatas, then calls RouteSyncManager.syncCloudRoutes and posts the refresh event. Nothing writes the result to preferences. So the stored "isUserVip" value can go stale, and any code that reads it at startup, before an in-memory user exists, keeps the old answer. I will write the flag right after setVipDatas, using fetchVipLeftMillis() > 0. That places it before the route sync and the event, so anything reacting to them reads the new value. The other paths that refresh VIP state, MyFragment's VIP handling and MainTabActivity's account load, need the same write, or one path would leave a stale value for the others.

When the response fails the code-0 check, this path leaves the flag unchanged, and I will keep that behaviour here. A test should register a user and give them server-side VIP time. It should log in and check that the VIP flag view shows while vip_view and card_vip are hidden. Then it should end the VIP time on the server and restart MainTabActivity. It should wait until "isUserVip" becomes false and check that the buy cards show again.